When the annotations schema, database or server preference is not set, building the annotations connection properties fails with a NullPointerException from Hashtable.put. Unset preferences should simply be left out, so the properties still build and announce a configuration change.

Right now the method reads "annotations.schema" and "annotations.database" through srv.getString with a null default, and the server through readCurrentServer. It puts each value straight into props. The comment in the code assumes all three are always set. They are not, and a null value makes Hashtable.put throw, so one missing preference breaks the whole listener callback. Substituting an empty string would hide the gap and could be read as a real schema name. Instead I guard each put with a null check so an unset key is just absent. Consumers probably already treat an absent key as "no value", but that needs a look. I also rewrite the comment to match.

This goes together with the connection-details service, which stops overriding the entity's database and schema with null. The configurator also now catches DatabaseServices registered before the listener. A test should set the preferences to null, trigger a server change and assert that an event still arrives with no schema property.